Our coroutine code catches Exception in many places to ignore, log or fall back on failures. When a coroutine is cancelled, its CancellationException lands in those same handlers and gets swallowed. Cancellation should propagate instead of being treated as an ordinary failure, so cancelled work actually stops.

In SignTransactionsRequest, the catch around the sign call that uses reauthorizedToken treats any Exception as a failed sign. It clears pending transactions through controller.prefs.clearPendingTransactions() and then calls authorize again against the identity Uri. A CancellationException is an Exception, so if the scope is cancelled mid-sign, we wipe pending transactions and start a fresh authorization from a coroutine that is supposed to be finishing. The same pattern appears across the app, in pollers that fall back to "pending", refreshers that log and carry on, and loaders that substitute null or -1.

I'll keep the existing catch and rethrow right away when the exception is a CancellationException from kotlinx.coroutines. Narrowing the catch type could change which errors get handled. A separate catch clause would mean repeating that ordering in every place. The guard must come first, before clearing prefs or re-authorizing. A test should cancel the scope while signing is in flight and check that pending transactions stay and authorize is never called. A plain sign failure should still trigger both.